The item-click handler in TeachPlanVolumeActivity casts the selected row to a local named `z`, which says nothing about what it holds. It should get a descriptive name so the handler reads clearly. The sibling grade, version and unit screens share the same naming problem.

In the click listener, the adapter item is checked with `instanceof VolumeVO`, cast to a local called `z`, and then used three times. It marks the current row through `setCurrentId`, and it writes "volumeId" and "volumeName" into the intent before `setResult(RESULT_OK, intent)` and `finish()`. The name `z` is unclear, and it hides that the object is the chosen volume. I am renaming it to `volume`, in line with its `VolumeVO` type. I considered dropping the local and casting inline each time, but that repeats the cast three times and reads worse.

This is purely a rename. The cast, the extra keys, the string conversion of the id and the finish flow all stay the same. The grade, version and unit activities get the same treatment with `grade`, `version` and `unit`. No behaviour changes, so the existing checks on the returned "volumeId" and "volumeName" extras should pass unchanged.